NodeCapacityRestriction no longer compiles against its restriction interface. Its property-provider getter and setter are marked as overrides, but the interface probably stops declaring them. The build needs to pass again, and the class should keep both accessors public and working as they do now.

NodeCapacityRestriction sets its property provider in the constructor through setPropertyProvider. That setter falls back to a DefaultPropertyProvider when given null, and getPropertyProvider returns the stored field. Both carry @Override. The javadoc on the getter still points at IEntityCostAssessorRestriction#getPropertyProvider. If the interface the class implements no longer declares these accessors, each @Override becomes a compile error. I still need to confirm that the interface really changed this way.

The smallest fix is to drop the two annotations and keep the methods as plain public members, since the constructor and other callers still use them. I could add the accessors back to the interface, but that would push them onto every other implementer, which the interface change probably means to avoid. The null fallback stays as it is. I should grep for other restrictions that override the same accessors, because they would fail in the same way. A test should check that a null provider gives a DefaultPropertyProvider and that a provider passed in is returned unchanged.